FirstActivity and StartActivity each hold the same small helper for writing the "agreed to terms" flag. Both spell it out in two statements with a throwaway SharedPreferences local and an import used for nothing else. I'd like this tidied up in both screens without changing what gets stored or where.

Right now setFirstVersionData in FirstActivity gets the "DataUtil_1" preferences file in private mode into a local named localSharedPreferences. The next line edits it, puts the boolean under key "data", and commits. The local is used only once, and that one use is the only reason android.content.SharedPreferences is imported. I can chain the calls into a single statement and drop the import. Before deleting the import I still need to confirm no other code in the class refers to the type. I'm keeping commit() and not switching to apply(). That way the write stays synchronous, and the file and key stay identical, so the shared acceptance state between the two screens is untouched.

StartActivity has the same helper and gets the same rewrite and import cleanup. In its dialog setup, mTvSure is assigned from findViewById(R.id.tv_sure) twice in a row, so one of those goes. There's no logic change here. A simple check is to accept in one screen and confirm getFirstVersionData in the other reads true.